Two GameTest cases, readyCheckNotifiesWhileAwayAndARefusalCancelsIt and aRefusalThatCrossesTheOtherOnesGoesBackToTheSearch, each repeat the same four-step setup. Each creates a new user, opens the lobby, starts a search and waits for the searching label. This duplication makes the tests harder to read. It also means changes to how a search starts have to be made in several places. The setup should live in one shared helper.

Both ready-check tests call serve() and create a Peer, then run the same block. It assigns controller from newUser(name), takes lobby from controller.get(), clicks R.id.buttonSearchGame, then waits with untilText until R.id.textLobbySearchingLabel reads "Recherche d'une partie". Only after that does the test pause the activity or call matchWith on a Peer. The class already groups repeated setups into small private helpers, such as searchSolo and soloGame. This plain Scrabblitz search is the obvious missing one. I'll add a private helper beside them that takes the user name and does the four steps, with a short doc comment saying it is a new user's Scrabblitz search waiting for another player.

I keep the wait on the searching label inside the helper. matchWith relies on the client already being in the queue, so waiting there belongs with the search step and is not left to each caller. The helper sets the controller and lobby fields just as the inline code did, so the later pause, dialog and notification steps behave the same. The steps and their order do not change, so the two tests should pass exactly as before. The only thing to check is that they still run green after the swap.